GooglePayReadinessChecker is registered in the DI module so that it can also be resolved as GooglePayClientHolder. That secondary type no longer fits. Code that asks the container for a BaseViewModel2 should get the readiness checker instead, so its lifecycle is handled like other view models.

In module case 13, GooglePayReadinessChecker is declared as a factory with BindingDefinition(2, 29) and bound to GooglePayClientHolder, imported from app.utils.android.wallet. A lookup for that holder type therefore yields a new readiness checker. The need now is for the checker to be found under BaseViewModel2 from coroutines2. So I swap the bound type and replace the import. I keep the factory scope and the definition indices unchanged. I am choosing to replace the binding rather than add a second one next to it. Keeping GooglePayClientHolder as an alias would leave the old lookup path alive. Callers that still resolve the holder need a look, since after this that lookup probably fails.

The bind takes a KClass, so the compiler probably does not check that GooglePayReadinessChecker really extends BaseViewModel2. I need to confirm that subtyping myself. I also need to check whether any other definition is bound to BaseViewModel2, because that could make get<BaseViewModel2>() ambiguous. Because this is a factory, each get<BaseViewModel2>() returns a new instance, just as the comment describes for the GooglePayClientFactory bound to Resumable. A test should check three things: resolving BaseViewModel2 returns a GooglePayReadinessChecker, two resolutions give distinct instances, and GooglePayClientHolder no longer resolves to it.